On Android M and later, the cleaning alarm that deletes old sent documents fires at the wrong time and only once. Its trigger is taken as an absolute time since boot, not as "now plus the interval". Cleaning should run one interval after it is scheduled and keep recurring.

In CoreApplication, on M and above, the code calls setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP and passes intervalMillis as the trigger time. That argument is an absolute elapsed-realtime value, so the alarm is due whenever uptime passes the interval. On a device that has been up longer than the interval, it fires at once. The existing comment even admits this. The pre-M branch uses setInexactRepeating, which repeats on its own. The M call cannot repeat.

I'll set the trigger to SystemClock.elapsedRealtime() + intervalMillis. For recurrence I'm moving rescheduling into MyAlarmReceiver. After cleaning, it reads the interval stored as "deletionInterval" and, if CleaningServiceEnabled is still set, arms the next exact alarm. That receiver has to reuse request code 12345 and the same action with FLAG_CANCEL_CURRENT so there is only one pending alarm. A test should check that the first trigger falls about one interval after scheduling, not at once.